Choosing Edit > Move or Copy Sheet, picking the last position and leaving the copy option off, does nothing. The workbook's sheet order stays the same and the tab bar does not change. The sheet should end up last, with its tab drawn after the others.

In the Workbook move routine, the code turns off the app, takes the current sheet's id and calls startEditing. It then runs the real work only when commandLog is non-null. That work is getSelectedIndexes, formatPosition and building the encoded record. When commandLog is null, the whole block is skipped. That is probably the case for a fresh book with no log set up, so the dialog closes and nothing moves. Whether an undo log exists should not decide whether the move happens. The check looks like it was meant to guard that the book has what formatPosition needs. I plan to test getStyleSheet() there instead, and I still need to check that the style sheet is always set on a normal book.

For the test, I start the app, make a new sheet, and open command 45 as MoveSheetDialog. I select the last entry of its first JList and press OK. The test then pins two things: the moved sheet is at index getSheetCount() - 1, and its tab bounds in the SheetView's tab bar sit to the right of the tab for sheet 0. Checking both catches the case where the model reorders but the tabs are not redrawn.